HomePageBinding and its sibling binding classes call a data binding base class through short, unclear names: a nested type `d_2`, a component type `d.m.f_2`, and methods `v`, `C`, `z`, `D`, `i` and `r`. Nobody can tell what these calls do, and they probably do not line up with the public `androidx.databinding.ViewDataBinding` API. That means the `@Override` methods may not override anything real. The classes should use the data binding library's own public names throughout, so they build against the standard library and read like ordinary binding code. Their behaviour must stay the same: same slot counts, same view wiring, same dirty-flag logic.

Right now HomePageBinding has a static `sIncludes` of type `ViewDataBinding.d_2` and a `sViewsWithIds` map whose highest slot is 28. Its two constructors take a `d.m.f_2`. The short constructor builds the views array with `ViewDataBinding.v(..., 29, sIncludes, sViewsWithIds)`. The long constructor passes 29 cast views to FoldListBinding, clears the tag on `topPanel`, calls `C(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 and calls `z()`. `D` always returns true, `i` clears the flags, and `r` reports whether the flags are nonzero. These correspond to the standard ViewDataBinding roles: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. The problem is purely naming. Nothing in this code depends on the short names, but a reader cannot map them to the library, and an `@Override` on `D`, `i` or `r` only compiles against a base class that uses those exact names.

I'll rename each call site and signature to the library name and leave everything else alone. That covers the constructor parameter type, the `sIncludes` type, the mapping call, the root-tag call, the rebind request and the three overrides. One option is to add thin wrapper methods under the old names. I reject it, because that keeps the unclear names alive and hides whether the overrides really hit the abstract methods. The constructor parameter is still called `lifecycleOwner` even though its type becomes a DataBindingComponent. Renaming it is optional and outside this change's intent, so I leave it.

This file cannot change on its own. ListBinding, VideoItemBinding, RefreshItemBinding, RefreshListBinding2 and probably further bindings use the same pattern and need the same renames. FoldListBinding and the other parent classes probably have constructors taking the old component type, so each one needs a look to confirm it accepts a DataBindingComponent and ultimately extends ViewDataBinding. Comments that still mention `C(root)` or `z()`, such as the one in ListBinding and VideoItemBinding, should be updated so they do not point at names that no longer exist.

A test should pin down the behaviour the renames must preserve. Inflating the home layout and constructing the binding must still produce a 29-slot array, with slots 14, 16 and 28 landing on the right RecyclerView fields. `hasPendingBindings` must return true right after construction. After `executeBindings` it must return false. `setVariable` must return true for any index and value.